Queries elsewhere in the app refer to health-record columns by upper-case names such as NAME, ID_CARD, PHONE, PHOTO, TAGS and WORK_ORG_NAME. The health-record DAO only exposes camel-case "…Property" fields, so that query code does not compile. The DAO needs to answer to those names without any change to the table or its column layout.

Right now HealthRecordDao declares each column once as a camel-case static Property, such as nameProperty, idCardProperty, phoneNumberProperty and profilePhotoProperty. Each one carries its ordinal and its SQL column name. The query code uses a different naming scheme. In some cases it also uses a different word: PHONE instead of phoneNumber, DISABLED_LEVEL instead of disability, and both PHOTO and PROFILE_PHOTO. The other DAOs have the same naming drift, and I'm fixing those alongside this one. I'll add public static final aliases that point at the existing Property instances. I won't rename the originals or build new Property objects. Renaming would break any current users of the camel-case names. New Property objects would duplicate ordinals and column names and could drift out of sync. An alias is the same object, so identity-based comparisons and the ordinal-based reads keep working.

Static initialisation order matters here. Each alias has to come after the field it refers to, so I'll put the block after the last declared property. I still need to check that each mapping is semantically right, in particular that DISABLED_LEVEL really means disabilityProperty. A compile of the calling queries is the main check. A test should assert that each alias is the same object as its target and maps to the expected columnName.